The quick-pass login screen calls the one-click login SDK, the RxJava chain and the AndroidX colour helper through unclear single-letter names such as `e.c.a.a.a()`, `.a(...)` and `ContextCompat.a`. This makes the code hard to read, hard to check against the libraries' documentation, and fragile to maintain. I want this screen to use the libraries' readable public names, such as the Shanyan `OneKeyLoginManager` entry point, `compose`/`subscribe` and `ContextCompat.getColor`. Login, token handling and the banned-account dialog must keep working exactly as they do now.

The screen touches the one-click SDK in two places. In `onCreate` it sets up the auth page with two separately built configs from `QuickPassUiConfigFactory.buildUiConfig`. In `startOneClickLogin` it opens the page with two callbacks, where code 1000 means success and 1011 only re-enables the buttons. On success the token goes to `AuthModel.get().quickPassLoginByShanyan`, tied to the lifecycle and handed to a `QuickPassLoginObserver`. The banned-account path colours part of its message with `R.color.appColor`. All of these go through cryptic receivers and method names, so it is unclear which library call is actually made.

I will reach the SDK through `com.chuanglan.shanyan_sdk.OneKeyLoginManager.getInstance()`. I keep the method it exposes, `a`, because that is the name on the manager. I will not wrap it in a helper of my own, which would add another layer of indirection. The Rx chain becomes `compose(bindToLifecycle())` followed by `subscribe(...)`, in the same order, so disposal still follows the activity. The span colour comes from `ContextCompat.getColor`. The callback codes, the branches and the two config builds stay exactly as they are.

This cannot be done in one file. `buildUiConfig` has to return the SDK's `ShanYanUIConfig` so the configure call accepts it. `LoginActivity` makes the same SDK calls and should move in step. I still need to check that the remaining `.a` uses in those files match real signatures. A test should pin down the unchanged behaviour. Code 1000 dismisses the dialog and submits the token. Code 1011 only re-enables the buttons. The ban dialog shows the coloured tail of its message.